In the offline data authentication resolver, the `resolve` method stores the result of `context.processingData()` in a local variable named `sdkContext`. That value is the processing data, not the SDK context. The method also receives a parameter called `context`, which really is the `SdkContext`, so readers can easily mix up the two when following where candidates and card TLVs come from. Please give the local a name that says what it holds. Behaviour must stay exactly the same. This is a readability fix only, and it makes the resolver easier to maintain and review.

`resolve` takes `context: SdkContext<OfflineDataAuthenticationData>` and immediately assigns `context.processingData()` to a local called `sdkContext`. From then on, `sdkContext` supplies the current candidate, from which the RID is cut out of the AID, and `cardTlvs()`, which is looked up for the CA public key index and for the issuer and ICC key tags. Meanwhile `context` itself is still used for `processingData()` again and for `findCaPublicKey`. With two names that both suggest "context", a reader cannot tell at a glance which object a call goes to. That is the whole problem. Nothing in the logic is wrong because of the name, but it misleads.

I will rename the local to `processing`, which matches the accessor it comes from. I will keep `context` as it is, because it really is the SDK context and the name fits. I considered inlining `context.processingData()` at each use instead of keeping a local. That would repeat the call many times and make the TLV lookups noisier, so a well-named local is better. I am also deliberately keeping this a pure rename. I will not rework the constructor argument that calls `context.processingData()` a second time, or touch the RID substring bounds. Mixing behaviour changes into a rename makes review harder. Each use of the old name has to move over: the candidate lookup, the CA index lookup, and the five `getTlvFromList` calls for the issuer certificate, exponent and remainder and the ICC certificate and exponent.

Because `sdkContext` is a local, the compiler will catch any use I miss. Other resolvers probably follow the same pattern and are worth a look for the same naming, but that needs checking file by file. There is no new behaviour to test. The existing resolver tests should pass unchanged.